Reading the title shown in the player's notification is currently done by helpers private to the player-service tests, and two of those helpers do it differently. Other tests, such as the new library tests, need to check that title too. The test harness should offer one shared way to read it.

Right now PlayerServiceTest inflates the notification's contentView into a FrameLayout and pulls the text of R.id.player_notification_title. It gets the notification two ways. shownTitle uses the service shadow's last foreground notification. shownTitleOf(id) asks the NotificationManager shadow for a given id, and the screen-off test calls it with 101. Those two sources can disagree. After a screen-off, the notification posted under 101 shows the youtube_terms string, and the last foreground notification may not reflect that update. So I'll put one method on PlayerRun that always reads notification 101 from the NotificationManager shadow. That is the posted state the user actually sees.

PlayerRun then needs the NotificationManager, FrameLayout and TextView imports. I also have to check it can reach shadowOf and R. PlayerServiceTest drops both of its helpers, and shownTitle simply delegates. The tests should pin down three things: the title updates when the track changes, it shows the youtube_terms text while paused on screen-off, and it goes back to the video title on user-present.